Downloading a video whose title contains a slash fails or lands in the wrong place, because the title becomes part of the saved file's path. Also, when the permission prompt is dismissed or interrupted with no results, the app treats it as granted and goes ahead with the download. Titles should save as a single file in Downloads, and an empty permission result should count as a refusal.

The download code builds the destination name as title + ".mp4" and hands it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. A slash in the title is read as a directory separator, so the file goes into a subfolder that probably does not exist, or the request fails. I will replace "/" with "_" in the destination name only. The notification title can keep the raw text. Stripping other characters as well is possible, but the slash is the one that actually breaks the path.

In onRequestPermissionsResult, result starts as true and is only flipped to false when some entry is denied. An empty grantResults array, which Android can deliver when the request is interrupted, therefore reads as granted. Starting result at grantResults.length > 0 fixes that. The Downloads activity has the same pattern with canUseExternalStorage, so it needs the same change, and its doc comment should say so. Tests should check that a title containing "/" produces a flat file name, and that an empty grantResults starts no download.